The business profile screen is wired to the MVI base classes through loose view-state and event types, so render and onViewEvent take broad types and rely on runtime casts. The screen, its state and its binding should be typed with their concrete profile event, action and state types, so mismatches are caught at compile time.

Right now BusinessProfileScreen extends BaseMviView<ViewState, ScreenEvent>. That forces render to accept a ViewState and cast it to ScreenState, and onViewEvent to accept a ScreenEvent and cast it to ContentAction. The comment there even says any other type makes the cast throw. The binding has the same looseness: it extends an unparameterized BaseMviComponent and returns a plain BaseMviView and BaseMviModel. My plan is to parameterize the view as BaseMviView<ProfileEvent, ContentAction, ScreenState> and narrow the render and onViewEvent parameters to ScreenState and ContentAction. I'm choosing this over adding type checks before the casts because the compiler then rejects wrong types outright.

The existing casts in the bodies become redundant but still work, so I can leave them alone. The binding needs the five type arguments and covariant return types for the screen and the model. ScreenState and the binding stop being internal, probably because the public generic signatures now expose them. ProfileEvent and the model's generics need checking too. A test should check that the binding still returns the same screen and model instances it was given.